The Instagram photo picker screen no longer fits the shared image-picker base fragment, which now expects its source, photos, list type, loading state and service-access screen as properties rather than getter functions. The Instagram view model's emptiness signal is also read differently now. Without matching these, the picker module does not build. The Instagram tab should compile again and behave exactly as it does today.

Today InstagramPhotosFragment overrides getServiceAccessFragment, getPhotos, getListType, getSource and getLoadingState as functions, and getIsEmpty calls viewModel.isEmpty() as a method. The sibling Local, Facebook, Dropbox and Google fragments all declare the same members as overridden vals, so BaseImagePickerFragment probably declares them as abstract properties now. getIsEmpty and refresh stay functions in every fragment, so I leave those signatures alone. Only the call inside getIsEmpty changes: it reads viewModel.isEmpty as a property, which means the Instagram view model probably exposes it that way now. Facebook still calls isEmpty(), so this is a per-view-model matter that I need to check. The doc comment about calling isEmpty() each time no longer fits, so it goes.

Each override has to be a custom getter, not an initialized val. viewModel is set in initialize, so an initializer would read it too early. serviceAccessFragment must also keep returning a fresh InstagramPhotosAccessFragment on every read. isAccessGranted already uses getUser() and stays as it is. A test should check that a new access fragment comes back on each read, that source is INSTAGRAM, and that photos, listType, loadingState and isEmpty pass through the view model's LiveData.